The story list view model base class reports scroll position through layout-manager and LiveData calls with short, unclear names (A1, B1, x1, o). A reader cannot tell which visible positions feed the scrolled event, the has-more-items check or the delayed onScrollUpdate, and this code is hard to review or change safely. The scroll listener and the reload path should use the standard, readable RecyclerView and LiveData calls. Behaviour must stay the same: the first and last visible positions, the first fully visible position, and the "items remain after the last visible one" flag.

Today the scroll listener casts the RecyclerView's layout manager to LinearLayoutManager and reads two positions through A1() and B1(). It builds a ProfileListScrolledEvent from currentPosition, the result of x1(), itemAdapter and hasMoreItems(), and hands it to scrolledEvent through o(). Then it posts onScrollUpdate two seconds later with the captured positions. hasMoreItems() compares B1() + 1 with recyclerAdapter.itemCount, and the reload path repeats the same sequence against the layoutManager property. The names say nothing. From the surrounding comments and the onScrollUpdate parameter names, A1 and B1 are probably the first and last visible item positions, x1 the first completely visible position, and o the LiveData value setter. That is the reading I take.

I replace each call with its plain name rather than wrapping the unclear calls in local helpers. Helpers would leave two vocabularies for one concept, and the other view models that change alongside this one are also moving to plain property and method names. The comparison in hasMoreItems keeps its exact form, last visible plus one strictly less than itemCount, so the documented example still holds: 4 and 6 give true. One edge case needs checking. When nothing is laid out, findLastVisibleItemPosition returns -1, so the expression becomes 0 < itemCount. That is true for a non-empty adapter that has not yet laid out, and false for an empty one. I keep this as it is.

setValue has to run on the main thread. In onScrolled that holds, because RecyclerView delivers scroll callbacks there. For the reload path, I still need to confirm that the enclosing method is only called on the main thread. If it can run from an Rx callback off the main thread, postValue would be needed there.

A test should pin down the scrolled event that is emitted. With a stubbed LinearLayoutManager it should carry currentPosition, the first completely visible position and the more-items flag for both 4/6 and 5/6. It should also check that onScrollUpdate gets the first and last visible positions captured at scroll time after the 2000 ms delay, and that clearing subscriptions still cancels the reload-path callback.